On the background option screen for a woven blanket, tapping help while the product cannot be fetched (for example, offline) does not reliably explain the blanket. The help should still show the woven-blanket explanation, since the screen already knows which blanket it was opened for.

The background screen is started with a product id and a SKU such as WovenBlankets-50x60. Its help text probably depends on the fetched product, so while that fetch never completes, onClickHelp either shows nothing or a generic message. The SKU passed in at start is enough to tell that this is a woven blanket. So I want the help choice to fall back on the SKU, not wait on the product. Blocking help until the product arrives would leave an offline user stuck with no explanation.

The test should stop the local server first so the product never comes, then start ActivityOptionBackground with id 99 and that SKU. It should call onClickHelp, idle the main looper, and collect the messages of the shown dialog fragments. The dialog class is named ColorPickerCallbacks, which is unclear for a help dialog, but it carries a message field. The test asserts that one message equals help_product_woven_blanket_step_3_4. It compares against the resource string, not literal text, so wording changes will not break it.